If the screen is recreated while the Add Review dialog is open, for example on rotation, then tapping "Add Review" no longer works as it should. The dialog is supposed to send the review and close. This should work even after recreation, because users can rotate mid-review.

Today AddReviewFragment receives requestor, business and callback through its constructor, and it keeps them only as fields. When the system recreates the activity, it rebuilds the dialog fragment without those values, so business and requestor are null. The send path then calls callback.run() with no null check. The old comment says outright that this dialog skips the null check the other dialogs have. After recreation, sending probably fails or crashes, and the dialog stays open.

I will put the business into the fragment's arguments, since those survive recreation. In onCreate I restore it from there, and I fall back to NewSnappiiRequestor.getSharedInstance() when requestor is null. The callback can't be serialized, so I make it optional and guard it with a null check, the way the other dialogs do. A recreated dialog then sends through the shared requestor, and no callback runs. This assumes Business is Serializable, which still needs a check. The test opens the dialog, recreates the activity, types a review and taps "Add Review", then asserts that the latest dialog is no longer showing.